In the overtime approval list, an item whose staticX is not 1, 2 or 3 clears its tag and hides the agree button, but the refuse button can still show. A stray 拒绝/删除 button can appear on an item that shouldn't offer any action. Such items should show neither button.

In WorkOvertimeApproveAdapter's when on t.staticX, case 1 shows both btnAgree and btnRefuse. Case 2 hides both. Case 3 shows btnRefuse as 删除. The else branch only sets tvTag to "" and hides btnAgree, so btnRefuse keeps whatever visibility it had. That visibility is probably left over from a recycled holder that last showed case 1 or 3. It could also come from the layout default. Either way the refuse button can show with a stale label and click listener. The fix is to hide btnRefuse in the else branch as well, chained onto the same holder calls. I'll also update the comment above the when to say both buttons are hidden.

The approval adapters I'm changing alongside this one (reimburse, departmental expenses, quit, salary, current account) have the same else branch with the same gap. They should get the same treatment. A test should bind an item with staticX 1 or 3, then rebind the same holder with an unknown value. After the rebind, both buttons should be hidden and the tag empty.